A browser preflight to the captcha endpoint `/code` gets no CORS headers back. The gateway's CORS handling only covers routed traffic, not endpoints the gateway serves itself. Front-end pages on another origin therefore cannot fetch a captcha. CORS should apply to every request the gateway answers.

`CORSGatewayFilter` is a Spring Cloud Gateway `GlobalFilter`, so it only runs in the gateway's routing filter chain. Requests handled locally, such as `/code` for the captcha and `/auth/login`, never pass through it. An OPTIONS preflight to `/code` therefore comes back without `Access-Control-Allow-Headers`. I could add CORS config to each local handler or register a separate CORS source. It is simpler to make the existing filter a plain WebFlux `WebFilter`. It then wraps every exchange, routed or not, and keeps its `Ordered` position and its `procCORS` logic. Its signature changes to take a `WebFilterChain`, and the lambda that the unit test passes when it calls `filter` directly already fits that chain type.

In this test class I add a preflight check: OPTIONS to `/code` with an `Origin` and `Access-Control-Request-Method: GET` must return `Access-Control-Allow-Headers`. While here, I also trim the checks on captcha validation. I drop the unknown-uuid call. The "验证码已失效" message is still pinned by reusing a code that `checkCapcha` has already consumed.